The web page screen has several faults. Its web view lets https pages load plain http content. When the Alipay cashier page is handed to the Alipay SDK, the web view loads that address as well. An app link written as an intent address can carry a selector, and that selector, not the browser, can decide where the link goes. A page that finishes loading with no title breaks the title update. The screen should never load mixed content, and should leave the cashier to the SDK alone. App links should go only to the browser without their selector, and a missing title should leave the toolbar title as it is.

Today `initWebView` in `WebViewFragment` sets the mixed content mode twice. The first call uses `MIXED_CONTENT_ALWAYS_ALLOW` and the second uses the bare value 0, which I believe is the same mode, so the web view always accepts mixed content. I am setting both calls to `MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent is plain. I keep both calls rather than drop one, so nothing else in that sequence moves.

In `shouldOverrideUrlLoading`, when `PayTask.payInterceptorWithUrl` takes the cashier address, the code returns `super.shouldOverrideUrlLoading(view, url)`. The base client answers false there, so the web view loads the cashier page while the SDK is also handling it. Returning true says the address is dealt with. The intent-scheme branch already adds the BROWSABLE category and clears the component, but it leaves any selector the page put in the address. A selector can point the start at an activity inside our own app. Clearing it with `setSelector(null)` makes the BROWSABLE category and the data decide where the link goes, which is what the existing comment about handling it in the browser intends.

`updateTitle` calls `url.contains(title)`, which throws when the title is null. A web view that has no title returns null, which probably reaches this path from `onPageFinished`. A null check in front keeps the current title in that case. I prefer this to substituting an empty string, because an empty title would probably pass `TextUtils.equals` and `contains` in odd ways and blank the toolbar.

In `PagesTest`, the test should pin down several things. The mixed content mode read back from the settings must be never-allow. Calling `onPageFinished` with a fresh `WebView`, whose title is null, must leave the `toolbar_title` text unchanged. An `alipays://` link built with `Intent.URI_INTENT_SCHEME` and a selector naming `WebActivity` must be overridden. The intent it starts must have no selector and must carry `CATEGORY_BROWSABLE`. The cashier address must make `shouldOverrideUrlLoading` return true. To do this the test needs the web view client earlier than it does now, so I fetch the client once, right after the page loads, and reuse it in the later steps. The imports for `ComponentName`, `WebSettings` and `WebActivity` come with that.